The item-state classes still call the null-check and equality helpers through the short alias `K`, with `K.e` and `K.a`. Other classes reach the same helpers through an `Intrinsics` import, and the codebase is being moved onto `kotlin.jvm.internal.Intrinsics` with its real method names. `KSItemState` should use the standard intrinsics for its parameter null checks and field comparisons. Its doc comments should name those helpers too. Behaviour must stay the same: the same parameter-name label on the null check, and the same equality semantics in `equals`.

Today `KSItemState` imports `o.l.b.K`. It calls `K.e(dalrolix, "dalrolix")` in both the constructor and `copy`. Its `equals` compares `templateDetail` and `project` through `K.a`, and compares `prepareProgress` and `isShowPartition` directly. The cryptic names hide intent, and nearby classes such as `MusicItemState`, `TopicItem` and `FragmentStoreCleaner` are being moved onto `kotlin.jvm.internal.Intrinsics`. Leaving this class on the old alias would make it the odd one out.

The mapping follows from how the calls are used. `K.e(value, "name")` sits at the top of constructors and `copy` with the parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. The two-argument `K.a` calls in `equals` are null-tolerant object equality, which is `Intrinsics.areEqual`. I need to keep the one-argument form apart. `TabDescriptor` calls `Intrinsics.a(m)` with a single argument, and that one becomes `checkNotNull`, not `areEqual`. In this class every `a` call takes two arguments, so `areEqual` fits. `project` is `@Nullable`, so the equality call has to accept null on either side, and `areEqual` does.

I swap the import and replace the four call sites with the named methods. The "dalrolix" label stays exactly as it is so any failure message is unchanged. I also update the two comments that mention `K.e` and `K.a`. A test should check three things. Passing null for the detail to the constructor or to `copy` still throws, with the message naming "dalrolix". Two states with equal fields and a null `project` are equal. States that differ only in `project` or `templateDetail` are not equal. Other files that still import `o.l.b.K` probably need the same treatment and should get a look.